The OTP pre-processor builds a transaction payload JSON object that is never used before the notification request goes out. It is leftover clutter that makes the request-building code harder to read and keeps an import nobody needs. Clean it up without changing what gets sent.

In getOTPPreProcessor, after the bearer token is attached to the request, the code creates a new JSONObject called transactionPayloadJSONObj. It then moves straight on to the user ID placeholder and reading SCA_UNIKEN_PUSH_EXPIRY_IN_SECONDS from EnvironmentConfigurationHandler. From what I can tell, that object is never filled or read, so it is dead code. It is probably left over from an earlier way of building the payload. The org.json.JSONObject import appears to exist only for it.

The cleanest fix is to delete the declaration and the import rather than find a purpose for the object. The payload is evidently assembled some other way now. Before deleting, I still need to search the rest of the method and confirm nothing further down refers to transactionPayloadJSONObj or JSONObject, because a stray use would break compilation. Nothing the request sends should change: the Authorization header, userId and expiry handling stay exactly as they are. A test only needs to confirm that the request parameters and headers are the same as before.